Tests that drive app screens can finish while the app's background tasks are still running or their results are still waiting on the main thread. Those leftovers then spill into the next test and cause flaky failures. Each test should end only once its background work, and any work that work triggers, has finished and reached the screen.

Right now `stop()` pauses and destroys the controller, stops the server and closes the test database straight away. AddingQueueTest just calls `idle()` on the main looper once. Neither waits for AsyncTasks on `AsyncTask.THREAD_POOL_EXECUTOR`. A task still running there can post its result after teardown, or into the next test. One idle is not enough either: a result delivered on the main looper may start another task, which then posts its own result. So I want one shared static helper that loops. Each round it advances the looper by 50 ms, then checks the executor's `activeCount`, its queue and `looper.isIdle`. It counts as quiet only when that holds on two rounds in a row, and it sleeps 20 ms between rounds so that the pool threads can make progress.

To keep a hung task from freezing the whole suite, the helper gives up after 30 seconds and fails with a clear message. It should run at the start of `stop()`, before anything is torn down. Because it lives in a companion object with `@JvmStatic`, Java and Kotlin tests outside `ScreenHost` can call it too; AddingQueueTest should call it in place of its single idle. The cast of the executor to `ThreadPoolExecutor` probably holds, but it needs a check. Tests should show that a task chained from a result is waited for, and that one that never ends times out.